Several local variables and parameters in the library screen have names that mislead readers. The scroll listener that pauses image loading is called "snapper". The banner adapter is just "adapter". The chrome-visibility helper takes a View visibility constant but calls it "size". Anyone reading or reviewing this code has to work out what each name really holds. The names should describe their values, with no change in behaviour, to match the same cleanup in the archive, banner and product-list code.

In LibraryFragment, the listener built from ImageLoader.getInstance() is a PauseOnScrollListener, which pauses image loading while the list is flung. Calling it "snapper" suggests scroll snapping, so I'll rename it loadingScrollListener, the same name ArchiveFragment is getting. In updateBanners, the BannerAdapter local becomes bannerAdapter, which sets it apart from any list adapter the parent IssueListFragment probably deals with. The worst name is in setChromeVisibility. Its parameter is called "size" even though the comment right below admits it takes View.GONE or View.VISIBLE. I'll rename it to visibility and reword that comment to match, so the name and the comment no longer contradict each other.

These are purely local renames. The method signature's type and the private access stay the same, so callers passing View constants are unaffected, and nothing outside the method bodies refers to these locals. I'll rename rather than add a typed wrapper or annotation such as @Visibility, because the goal is readability without changing the API. The only risk is missing an occurrence, which the compiler would catch. I need to update all three setVisibility calls, on bannerFrame, featuredView and archiveButtonsLayout. No new test is really needed. The existing behaviour, with the chrome hidden or shown and banners rotating, should stay exactly the same, and a build is enough to check it.